The model classes choose their HTTP method with a bare literal 1. Some calls carry a "POST" comment and some carry none. A reader cannot tell from the code which verb each request uses. The method should be named explicitly, so the intent is clear and the code cannot drift from the library's meaning.

In OADoOrderListModel, requestList and requestList2 each build an AppHttpRequest and call setMethod(1) with no comment. That value probably means POST in the volley-style library under cn.memedai.volley, and other models confirm it with comments like "1 = POST" or "// POST". A reader has to know that mapping to understand the call. A magic number also would not follow the library if its numbering ever changed. The library already exposes Request.Method.POST, so the clean fix is to pass that constant. I will not add a local constant or a wrapper method.

The change runs across many model classes. In files like this one I import cn.memedai.volley.Request and write Request.Method.POST. In others I use the fully qualified name, probably so that a short name Request cannot clash with anything already imported there; that still needs a check per file. The old "POST" comments become redundant and can go. Behaviour should stay the same, so a test only needs to pin down that these requests still go out as POST to the same URLs.